The game's fields are being renamed to say what they actually hold: enemyList becomes actorLists, and animFrames becomes maxCars. The integration-test helper calm() still reads and writes the fields by their old names. It needs to follow the rename so the tests can still quiet the city down and keep passing.

The helper works through reflection with string field names. Right now calm() waits for the respawn, then sets "animFrames" to 0 and "wantedLevel" to 0. It then walks lists 2 and 3 of "enemyList" and calls removeUnit on police units and on type-7 cars. In the canvas, enemyList is now actorLists, and the public int animFrames is now maxCars. A string lookup gives no compile error, so the old names would only fail when a test runs. Setting maxCars to 0 reads as its real purpose, which is to stop new traffic cars from spawning while the test runs. wantedLevel keeps its name, so that call stays as it is.

Other tests need the same renames: CityIT and MissionIT read actorLists, missionProgress, missionResult, maxPedestrians and carModels. I should probably search the helpers for any other old names in quotes that are still left. No new test is needed. Running the existing integration tests, which call calm(), shows whether the new names resolve.